The network layer still builds on the old Apollo Android 2.x client, and the project is moving to Apollo Kotlin 3 with coroutines. The gold wallet mapper has to compile and behave the same against the new response and generated-model APIs. It should still return null when data or the wallet is missing.

GetGoldWalletMapper takes a Response of GoldWalletQuery.Data and returns data?.goldWallet(), or null when either step is absent. Under Apollo 3 that Response type no longer exists. I alias ApolloResponse as Response, which keeps the Function1 signature and every caller's spelling unchanged. The generated models in 3.x expose fields as Kotlin properties rather than accessor methods, so goldWallet() becomes the goldWallet property. data is already accessed as a property, so that part stays as it is. The null-safe chain is unchanged, so the null behaviour the KDoc promises still holds.

The same change has to reach every sibling mapper and the successOrError and ResponseOrErrorMapper helpers. Those helpers now need T bounded by Operation.Data. The call plumbing moves from Rx2Apollo to coroutines. The schema, and whether goldWallet is nullable, probably still needs a look after regeneration. A test should pin down that the wallet comes back on a populated response and null comes back when data is null or goldWallet is null.